ContinuationState2 and its sibling continuation classes still build on the project's own unclear base types (bb0, ContinuationCallback) rather than the standard Kotlin coroutine machinery. That makes them hard to read and keeps them out of step with callers that already pass a standard Continuation. They should fit the standard coroutine runtime.

Right now ContinuationState2 extends bb0, takes a ContinuationCallback as its completion, and overrides a method called m. That method stores the incoming result in savedSecond and sets the sign bit of labelBits. It then re-enters delegate.handle with a null first argument and itself. This is plainly the shape of a Kotlin state-machine continuation, so the natural fix is to extend ContinuationImpl, accept a Continuation, and override invokeSuspend. Keeping a local wrapper type would leave the mismatch in place.

The body of the resume method stays the same, because the marker bit and the re-entry are what SuspendHandler.handle relies on to tell a resumption apart from a fresh call. Other continuation classes such as SuspendContinuation get the same rename of parent, signature and method, while interfaces such as SuspendTransform only have their ContinuationCallback parameter changed to Continuation. Any other code that still refers to bb0, ab0 or ContinuationCallback probably needs a look too. A test should pin down that resuming the continuation calls delegate.handle with null and this instance, with the sign bit of labelBits set.